Blob fields on module forms have nowhere to go once the form is submitted. The uploaded file has to end up in the module's upload directory, so the record can keep a path to it that the blob resolver already understands. Without this, blob form fields are unusable. Two uploads that share a file name must not overwrite each other.

The Blobs class already works out the upload directory. It reads uploadDirectory (default "upload"), then either takes it as absolute or resolves it under the work directory, depending on uploadDirectoryIsAbsolute. It turns stored paths back into files, but it cannot store an incoming MultipartFile. Form components now declare blob fields as FileProperty beans, so submitted files need a single place to be written. Putting that next to the resolver keeps writing and reading consistent. I give each upload its own random UUID folder instead of renaming the file. The original name stays readable, and two uploads called report.pdf cannot collide.

The client-supplied name may be empty or null, so I fall back to "file". I keep only its last segment through new File(...).getName(), so any directory part the client sends is dropped. The parent folder must be created before transferTo. An IOException becomes an RTXException that names the file. The returned path starts with the upload directory's name, followed by the folder and the name.

A test should check four things: the file lands under the upload directory, the returned path is in that shape, an empty name gives "file", and two uploads with the same name end up in different folders. The callers that save the form probably still need wiring.